On an audiobook's page, an author name wider than the screen pushes the buttons after it, Listen and Add to timeline, off the screen's edge. The long name should be cut short so that Listen always stays visible and reachable.

ScreenPieceList draws a page's buttons as TextButtons in a Row with horizontalScroll. Each Text takes its full natural width, and the first button can be the author's name, which comes from the backend. A very long name fills the row and puts Listen past the edge, and the user only finds it by scrolling sideways. I could drop the scroll or give the buttons weights. Instead I plan to cap only the labels that come from backend data, the ones with labelRes == 0 (author or user names), at a maximum width. They become one line with an ellipsis. Labels from string resources keep their natural width, so translated fixed labels are never cut.

The test, in AudiobookPageTest, sets author "1" in the backend store to a name that repeats a phrase five times. It opens audioapp://audiobook/101 and waits until both the name and Listen are in the text tree. After a few frames it asserts that Listen is on the page, not merely composed somewhere off to the side.